The bitmap cache can hand callers a recycled bitmap. When the in-memory entry for a URL has been recycled, the lookup returns it as-is instead of loading a fresh copy from disk. The drawable-resource path also keeps recycled entries. A failed async load never tells the caller. The cache should always return usable bitmaps, and async callers should always hear back.

In the synchronous lookup, the code already checks `bitmap == null || bitmap.isRecycled()`. Inside that branch, though, it only goes to `imageLocalCache.getImage(url, -1)` when the bitmap is null. So a recycled bitmap falls through, is returned to the caller, and probably fails when drawn. The fix is to reload from disk whenever the outer condition holds, and to put the result in `cache` only if the reload succeeds. If disk has nothing, the caller gets null rather than a dead bitmap. The drawable path, after `lockUrl`, re-checks only `bitmap == null` under the lock. It needs the recycled check too, so `BitmapFactory.decodeResource` re-decodes. The other copy of this class has the same double-check and needs the same condition.

In `asyncGetBitmap`, an exception is only logged, and the callback never fires. I'll post `callback.onImageLoadFail()` through `FbRuntime.getInstance().postRunnable`, the same way the success path posts its result. Tests should check three things: a recycled cached entry triggers a disk reload, a recycled drawable entry is re-decoded, and a throwing load calls `onImageLoadFail` exactly once.